On the business edit screen, the app can crash in two cases: when the user opens the approval-step chooser, or when the user submits before the approval process has loaded. This happens when the load failed or is still pending. The app should stay open and tell the user that fetching the process failed and to try again.

Right now chooseProcessStep reads processRuleBean.Steps straight away to pass it to ProcessStepChooseActivity. toBase64 starts the picture conversion and the update without checking the process fields first. Both depend on data that probably arrives from a network request. If that request fails or hasn't returned, processRuleBean is null and chooseProcessStep throws a NullPointerException. toBase64 probably fails later, when the update reads processRuleBean or processStepBean. processStepBean is probably set only after the user picks a step, so it can be null as well.

I'll put a guard at the start of each method. It shows "获取流程失败,请重试" and returns before any other work runs, so beforePicturesChange is never called and the placeholder stays in place. I prefer this to guarding each field access deeper in the update path, because the user gets one clear message and nothing half-finished runs. The expense and extra-work edit screens get the same guards with the same text, and the car apply edit screen gets the same guard in toBase64. A test should cover three cases: opening the chooser with a null rule, submitting with a null rule, and submitting with a null step. Each should show the toast and neither start an activity nor submit.